The station picker screen, which lists a city's stations and returns the chosen city and station with result code 129, cannot be opened through the app's router by path. Other modules should be able to launch it by route without a direct class dependency.

HomeStationSelectActivity extends BaseActivity, reads the city passed as SELECT_CITY, lists its stations, and returns result code 129 with the city and station when one is picked. Right now it has no ARouter route, so callers probably have to build an Intent against the class directly. That ties any module wanting the picker to the module that owns this activity. Annotating the class with ARouter's @Route under a path like "/city/selectStation" lets callers navigate by path. The "city" group should probably line up with how other routes in the project are grouped, which I still need to check.

The result contract stays as it is: callers still need to start it for a result and read code 129. Call sites that use the class directly still need a look and can move to navigation by path. The module's ARouter annotation processor setup also needs checking. A test should confirm that navigating by the path opens this activity, that SELECT_CITY arrives intact, and that the result comes back with code 129.